The click listener on the album list's play button is hard to read. Its field that holds the AlbumListAdapter is named `fragment`, so the code keeps writing `fragment.fragment.getActivity()`. Its parameters and locals have vague names such as `paramAlbumListAdapter1`, `paramView2`, `arrayOfLong` and `localAnimationDrawable`. The sibling play listeners for artists and genres have the same problem. I want each of these listeners to use plain names that say what each value is, so the play/pause logic can be read and reviewed at a glance. What a click does, and how playback behaves, must not change.

In PlayButtonClickListener, a click loads the album's song ids through MusicUtils.getSongListForAlbum and uses Arrays.binarySearch to check whether the current audio id is among them. If it is, the listener sets the playing icon and toggles play or pause. When playing, it pauses with a fade if the fade preference is on, and that preference defaults to true. If the id is not found, it switches the ImageView to the frame animation, starts the animation when the drawable is non-null, and calls playAll from index 0. RemoteException is caught and ignored. The logic is fine. The problem is the naming. The adapter field is called `fragment`, so `fragment.fragment` reads as a fragment inside a fragment when it is really the adapter's fragment. Names like `paramView2` and `arrayOfLong` say nothing about the values they hold.

I'm renaming the field to `adapter`, which matches ArtistPlayClickListener, where the field is already `adapter`. The constructor parameters become `adapter` and `holder`. The click view becomes `v`, the id array `ids`, the drawable `frameAnimation`, and the caught exception `e`. I'm applying the same local renames in ArtistPlayClickListener and in the genre PlayClickListener so the three read the same way. In the genre listener I'm leaving the field as `owner` and only renaming its parameters, to keep that edit small. Changing behaviour is out of scope. That includes the binarySearch sorting assumption the comments point out, and the empty catch block. The comments, including the Korean ones, stay.

Edge cases are about the compiler, not runtime. Renaming a field can break code elsewhere that reads `.fragment` on a PlayButtonClickListener instance. It is package-private, so I still need to search the package for other accesses. In the constructor, the parameters now have the same names as the fields, so every assignment must keep `this.` on the left. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'll check that carefully. Any `fragment` left inside onClick must be `adapter.fragment`, meaning the adapter's own fragment field, and not a bare reference.

No new test is strictly needed, since behaviour doesn't change. If there is test coverage, it should pin down three things. A click on an album that contains the current id toggles play or pause, and pauseWithFade is used when the preference is unset. A click on an album that does not contain it calls playAll with index 0. A null drawable does not crash.